Reading saved data back from the phone's record store is unreliable. Accounts and inbox messages should each load exactly as they were written, however many records exist and whatever each record's length. Otherwise users see wrong or missing accounts and messages.

Both enumeration loops, the account one near the top and the inbox one further down, copy each record into a shared `bytes` array with `store.getRecord(i, bytes, 0)` and then read fields from `dis`. That array has a fixed size, so a record longer than it makes the copy fail. The stream `dis` reads from is set up outside the loop, probably over that same buffer. Nothing inside the loop moves it back to the start, so each record after the first is probably decoded from the wrong offset.

I'd rather not grow the buffer or reset the stream by hand. Fetching the record with `store.getRecord(i)` gives a fresh array sized to the record. Wrapping it in a new `ByteArrayInputStream` and `DataInputStream` each time fixes both problems together. Assigning `bais` and `dis` keeps the rest of each loop and any later close unchanged. A test should save several accounts and messages, including a long one, and check they all read back intact.